The shared dispatcher class `apptentive.com.android.feedback.messagecenter.view.c_2` has a name that says nothing about what it does. Code that builds it, such as the cell-phone formatter in the edit-contact-info screen, is hard to read and maintain. It should carry a descriptive name, and behaviour must stay the same.

In the edit-contact-info fragment, the cell phone field is filled through `ViewBindings.setTextWithTransform` with a `c_2(7)` transform. The integer probably picks which action the dispatcher runs. The neighbouring fields use readable types such as `AlternatePhoneFormatter(7)` and `AlphaOnlyRule(4)`. The same class, with other selector values, appears in the claim review summary, the drug-expense validation rules, click handlers and `ActionDispatcher`. That spread makes the opaque name costly. I am renaming the class to `MiscActionDispatcher` and keeping its package, so every call site only changes the identifier it constructs.

I am not splitting it into one class per selector, which would be more descriptive. That would touch the dispatch logic itself, and here I only want a rename with no change in behaviour. Every reference across the project has to move in the same step or the build breaks, so I still need to search for remaining `c_2` uses. The neighbouring `b_2` class is probably a similar case. The selector values stay exactly as they are. A test should confirm that the cell phone still displays with the same formatting as before.